The intro screen's version-display code uses misleading local names. The raw version name is called `versionText`, and the fully formatted, displayed string is called `fallback`, although it is not a fallback for anything. Rename these so readers can tell what each value is. Behaviour must stay exactly the same.

In WallpaperIntroActivity, when package info is available, the code reads `pi.versionName` into `versionText`. It then formats that value with the Intro_Version string resource, together with the "master" branch, the commit hash and the build date, into a variable named `fallback`. If that formatted text is non-empty, the version TextView gets it and becomes visible. The name `fallback` suggests an alternative path that does not exist. `versionText` holds only the bare version name, not the text that ends up on screen.

I'll rename the raw value to `versionName`, matching the `PackageInfo` field it comes from, and give `versionText` to the formatted string. Then the emptiness check and `setText` read naturally. Every use of both locals changes together: the format argument, the `TextUtils.isEmpty` check and `setText`. The comment about the view appearing only for non-empty text stays true. This is a pure rename, so there is no new logic to test; a quick check that the version line still renders as before is enough.